When a newer optional version of the app is available, the start screen should offer an update, but no more than once a day. Today nothing is offered on launch, and the once-a-day guard around the update dialog cannot be trusted. Users on old builds should hear about an update without being prompted on every launch. This should become start job S5 next to the existing consent, splash, guide and VIP-dialog jobs.

In `MainAct.observeUserLiveData` the result of `userViewModel.getInviteInfo()` goes to an empty `onResult { }`. Whatever version payload comes back is dropped, so the update check in `BaseViewBindingAct` never runs from the main screen. I plan to parse the JSON into `VersionInfo` with `GsonUtils` and hand it to `checkUpdate`, which already calls `updateManager?.showUpdateDialog` and then records the time in `APP_UPDATE_TODAY_SHOWED_TIME`. Keeping the once-a-day rule inside that existing base-activity path is better than adding a second guard in `MainAct`. The time is stored as a raw `Long` through `SPUtil.putObject`. The code that reads it back probably expects a `String`, which would explain why the daily gate is unreliable, so I will store `System.currentTimeMillis().toString()`. I still need to check the reader to be sure the two agree.

The test in `StartTest` sets the stub server's version to 2.0 and launches `MainAct`. It waits until the updater's dialog is showing, then finishes that activity and launches a second one. It waits until that one's updater exists and asserts its `dialog` is null, so the second launch on the same day shows nothing. `updateManager` is private in `BaseViewBindingAct`, so the test reads it by reflection. A `finally` block sets the version back to 1.0 so other tests are not affected.